The HUD code is hard to trust. Floating target labels show a target's lifetime where its point value belongs. The game's time variables are named the wrong way round. The HUD's background clear repeats the BACKGROUND_COLOR grey as literal numbers, and its per-frame entry point is misleadingly named. I want correct labels and code that says what it does.

Right now HudRenderer.update() clears the screen with literal 0.19 grey values. A comment claims they match BACKGROUND_COLOR, but nothing enforces that, so the two can drift. I'll read the channels straight from BACKGROUND_COLOR instead. The method also doesn't update any state: it clears and lays out the grid. I'm renaming it after what it draws, which means both callers, MainMenuScreen and GameScreen, must change with it. The constructor's hard-coded infoPanelWidth = 184 also goes. I still need to check where infoPanelWidth is read, to confirm it gets a value some other way or isn't needed at all.

In GameScreen, roundTime is currently filled from getGameTimeLeft() and totalTime from getRoundTimeLeft(), behind if-changed guards that do nothing useful. I'll assign each name from its matching getter and swap the argument order to showRoundStats. That keeps game time first and round time second, so the values passed in each position stay the same and only the names become honest. Separately, the target labels use target.lifetime where target.points is meant. A test should check that a hit target's label shows its points and that the clear colour equals BACKGROUND_COLOR.